The focus and splash tools in the photo editor are wired through methods named as if they were part of the warp tool. A shape is set up by a "warp" method, the mask is re-rendered by a "refresh warp" method, and the outline is drawn by a "draw warp shape" helper. These two tools work with a mask shape, not a warp, so the names mislead anyone reading or changing the code. The names should say what the code does, and behaviour should stay exactly the same.

Right now EditTools.applyWarp(boolean isOval) sets up the shape for focus and splash. PhotoView calls it with mode == MODE_FOCUS, so focus gets the oval and splash gets the rotatable shape. refreshWarp() re-renders the masked result. It is called after hideEffectAfter(false, 3000) in the branch just before the MODE_SPLASH branch, after the async task finishes when the mode is MODE_FOCUS or MODE_SPLASH, during touch moves once 1000 ms have passed since lastActionTime, on touch-up when warpState was busy, and from PhotoView when invertMask is toggled. PhotoView's drawWarpShape draws the outline for both modes. None of this is a warp, so I'm renaming to applyShape, refreshMask and drawMaskShape.

This is a pure rename. I'm leaving the method bodies, their synchronized modifier, the isOval parameter and the call conditions alone. I'm also keeping the warpState field and its ShapeEditor type for now, because they may be shared with other tools and renaming them would widen the change. Every call site in EditTools and PhotoView has to move together. I still need to search the project for any other caller of the old names, such as other views or reflection-style lookups, so nothing breaks at compile or run time. No new test is needed beyond checking that it builds and that focus and splash still draw and refresh as before, including the invert toggle.